Several Robolectric test classes each keep their own private copies of the same helpers: starting an activity, typing into an EditText, waiting for a toast's text, and letting pending requests settle. The copies drift and add noise to every test file. Shared test helpers should live in one place that every server-backed test can use.

MeTest defines private static helpers. There are two start overloads that build an activity through Robolectric and call setup, a waitToast that polls ShadowToast.getTextOfLatestToast through waitFor, and a type that sets text on an EditText found through activity.findViewById. OrderTest, PickerTest, HomeTest, CourseTest, TeacherTest and AccountTest carry near-identical copies, and OrderTest and PickerTest also share a settle loop. I am moving these into ServerTestCase as protected statics, so MeTest's own copies have to go. Leaving them is not an option: a private static method with the same signature hides the inherited protected one with weaker access, and Java rejects that.

The shared type looks the view up through the window's decor view rather than activity.findViewById. For views in an activity's layout this should find the same EditText, but it is worth a quick check in MeTest. The start(Class) overload now delegates to start(Class, Intent) with the same intent as before. Imports that MeTest used only for these helpers may become unused. The existing MeTest tests passing unchanged is the real check here.